The engine routing tests check that dispatching a demo action works and that the call and video buttons start the right intents. Two routes go untested today: selecting a module in the demo screen, which should swap the body module, and the notify action, which should post a notification. Both need assertions so regressions in routing get caught.

The dispatch test taps btn_dispatch and checks that "dispatched" lands both in the demo_result value and in the decor view's text. It never exercises the select route. The intent test covers the call action's ACTION_CALL and tel URI, then the video intent, but skips the notify route. I extend the existing tests rather than writing new ones, because the activity setup and the tap helper are already in place there. After dispatch, I tap btn_select and assert that activity.getBodyModuleId() returns "amk_reservations". That method probably exists already, but it still needs a check.

For notify, I tap btn_notify between the call and video taps and fetch the NotificationManager from the activity. Through Robolectric's shadow I take the first posted notification and assert its content text is "Your key is ready". This uses get(0), so the test relies on no earlier step posting a notification. The call and video intent checks go through getNextStartedActivity. If the notify tap also starts an activity, that order could shift, so the video assertion afterward guards against it. The only new imports are Notification, NotificationManager and Context.